Tests share one JVM, so ButterKnife's click debouncing can leak from one test into the next. If a test ends right after a click, before debouncing re-enables clicks, the following test's first click is silently dropped. Every test should start with clicks enabled, as in a fresh process.

The test setup in Device.install already resets one piece of static state: it clears EventBus's defaultInstance by reflection, so each test gets a fresh bus rather than inheriting the previous test's subscribers and main-thread poster. ButterKnife's DebouncingOnClickListener has the same problem. Its static enabled flag is turned off on a click and probably turned back on by a posted runnable. If the test ends before that runnable runs, the flag stays false into the next test, and that test's first click does nothing.

I'll set enabled back to true inside the same try block, again by reflection, since the field isn't reachable otherwise. Any ReflectiveOperationException still becomes an AssertionError, so a renamed field after a ButterKnife upgrade fails loudly instead of passing quietly. I'll extend the existing comment to cover this. A regression test would click, end the test before the re-enable runs, and then check that the next test's first click is handled.